The resource lookup helper in the framework utilities now has a new name, so `TouchDialog` still refers to the old class and no longer compiles. The dialog must keep getting its theme, `cc_touch_window_theme`, looked up by name at runtime, with no change in how it behaves.

`TouchDialog` passes a style id to the `Dialog` constructor. It gets that id by calling `getInstance(context).getStyleId("cc_touch_window_theme")` on `ResourceUtils`. The helper now lives under the name `ResourceFinder` in the same package, so both the import and the constructor call need to point there. I am only swapping the class name. The method chain (`getInstance`, then `getStyleId` with the same string) stays the same, so the window setup after the constructor is untouched. I could leave a thin `ResourceUtils` alias in place to avoid touching callers, but that keeps two names for one thing. It is cleaner to update every use directly.

I still need to check that `ResourceFinder` keeps the same signatures for `getInstance` and `getStyleId`. Other callers across the project probably need the same edit. A build that compiles everything will confirm it. A quick check that the dialog still opens with the touch window theme would catch a failed lookup.